The second value held by every flagged container is called "scalar" in its accessors and "previous" in its field, yet it is really the imported value. The XML writer already emits it as imported text, and the nodes expose it through getImportedValue/setImportedValue. The naming should say "imported" everywhere so the API reads consistently.

Right now BooleanContainer stores a previousValue and exposes it through getScalarValue and setScalarValue. The setter passes the input through convertValue. So do the Double, Integer and Date containers, while the Text and String containers use convert. Nothing about that value is scalar or previous: the XML writer writes it with writeImportedValueText, and AbstractSimpleValueNode already surfaces it as getImportedValue. Three names for one concept make the code hard to read. The cleanest fix is to rename the method pair on FlaggedValueElement to getImportedValue/setImportedValue and rename the field in every container to importedValue. A delegating alias with the new name would keep two names alive, so I won't add one.

Behaviour must not change. setImportedValue still runs its argument through convertValue (or convert for text and string) and assigns this.importedValue. Every caller needs updating: the node accessors, ValueBaseXmlWriter, and ValueBaseXmlTest, plus probably other implementors and callers that still need a look. The round-trip test should keep pinning that an imported string survives writing and reading back.